SplashActivity is hard to read in two places. The preference value that holds the saved language code has a name that doesn't say what it is. The immersive-mode guard compares against a raw API number, so a reader has to know which release that is. Both should become self-describing, and the app's behaviour should stay exactly as it is.

In onCreate, the splash screen reads the "lang" entry from the "lang" preferences file, defaulting to "en", into a local called restoredText. It then compares that string with the current configuration locale's language. It calls ShareUtils.setAppLocale only when the two differ. The name restoredText says nothing about holding a language code, so I'm renaming it savedLanguage. The comment already talks about "the saved language". The setAppLocale call still re-reads the preference inline rather than using the local. I'm leaving that alone so this stays a pure readability change with no behaviour shift.

In onWindowFocusChanged, the immersive flags are reapplied on focus gain when the SDK is at least 19. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the bound and the >= stay identical. The "API 19 or higher" comment still matches. The same cleanup, replacing magic constants with named ones and unclear names with clear ones, is happening alongside in the navigation, language and consent code. Since behaviour shouldn't change at all, a test would only confirm two things. The locale switch still happens only on a mismatch. Immersive mode still applies on KitKat and newer.